The OneDrive provider no longer lines up with the shared provider contract. Its overrides still use their own names for the media item, the playable item, the scan request and the locate callback, while the other providers (Google Drive, SMB, the JSON-configured one) are moving to one common set of types. One playlist method also has a different name from the one the contract uses. OneDrive should implement the contract with the same types and method names as every other provider, and keep its current behaviour, so the app builds and all providers can be handled the same way.

Right now many overrides in OneDriveProvider are written against types that the rest of the providers no longer agree on. Item-level calls such as getStreamUrl, scanArtists, getLastModified, setRating, getMetadata, updateItem and buildPlayable take a MediaItem. Playback calls such as reportPlaybackState, reportPlaybackStart, reportPlaybackStop, reportPlaybackProgress, prepare and resolvePlaybackSource take and return a PlaybackSource. hasChanges and parseMusic take a ScanRequest, and locate takes an ExportTarget. The other providers used different local names for the same roles: PlayableItem, PlaybackItem, PlayableMedia, SyncTrigger, SetupCallback, HostChangeListener. The contract is being unified so every implementation uses MediaItem6 for items, PlayableMediaItem for playable sources, MediaType for the scan argument and a plain suspend (Provider3) -> Unit for the locate callback. SMB's hasChanges already takes MediaType, which confirms that is the target for the scan argument.

Since these are overrides, the signatures have to match the interface exactly or the class stops compiling. So the work here is mostly mechanical: swap each parameter and return type for the shared one. The one non-type change is createPlaylist, which the contract now calls queryPlaylist. I keep its body, which returns null, and only rename it.

I considered keeping the old names as type aliases or putting small adapter overloads inside the provider. That would hide the inconsistency instead of removing it, and for locate it would mean wrapping a function type in a named callback. Because the other providers are switching to the same shared signatures, I change the signatures directly. The only names that then exist are the ones the contract defines.

Behaviour must not move. The stubs keep their results: setRating, savePosition, setFavorite and markPlayed still return true. updatePlayCount still returns playCount and ignores increment. getRecentItems, getPlaylistItems, getSimilarItems, getAlbumItems and getArtistItems still return empty lists. addToPlaylist still returns false. The reporting methods, shareItem, renameItem and locate still do nothing. getStreamUrl still ignores position and builds the stream url from buildItemUrl. resolvePlaybackSource still checks auth.isAuthenticated() before any network request, and prepare still returns its input as is. hasChanges still reloads the account and syncs its state. It just receives a MediaType now, and it probably never looked at the request argument anyway.

Some things outside this class need a look. The companion buildItemUrl now takes the new item type, so its callers, the helpers that take the item (remoteItemId, updateAccountRoot) and the logging in readPlaylistFile, which reads item.path, must all accept or expose the same fields on the new item type. Whatever constructs the playable in buildPlayable must produce a PlayableMediaItem. Any caller that invoked createPlaylist on a provider has to call queryPlaylist instead. Any code that passed an ExportTarget to locate has to pass a suspending lambda instead.

For tests, compiling against the interface is the first check. Beyond that, I want to pin down the unchanged stub results: true from setRating and markPlayed, playCount echoed by updatePlayCount, null from queryPlaylist, empty lists from the list getters. I also want a check that getStreamUrl gives the same url no matter the position, and one that buildItemUrl still produces the graph content url for a given item id. A test that resolvePlaybackSource makes no request when the user is not authenticated would protect the early-return behaviour through the type change.